The multipart form-data parser loses or mangles parts when the request body arrives in small or awkwardly split reads. If a read ends partway through a header line, between a boundary and the CRLF or "--" after it, or between the headers and their blank line, field values, file names, content types or file contents can come out wrong. Parsing should give the same parts and the same bytes however the stream is chunked. Uploads over slow or fragmented connections depend on this.

Several steps in the parser look for RN with indexOf and treat a negative result as "partial, read more". The partial result is -j, where j is one less than the number of sub bytes matched before the buffer ran out. When a read ends right after the first matching byte, j is 0, so the result is 0, and 0 already means a match at the start. I will make a partial result -(j + 1), the real count of matched bytes, so it is always negative. In the header state, the refill copies only -i bytes starting at index. That throws away any header text before the partial CR. It should keep everything from index to count. Each refill is also guarded by a single if, so one short read that still lacks a full line goes on as if the line had been found.

So each refill becomes a loop. In the header state it runs while i <= 0, keeps count - index bytes and reduces count to match. In the blank-line check and the check after a boundary, it also runs when index == count, because an empty buffer cannot tell CRLF from "--". The re-search inside those loops passes true, as the first search already does, instead of false. Retrying in a loop is simpler and more robust than trying to size each read exactly.

The test should feed one body through reads that end at every split offset, with several read sizes including 1. It should check the part count, the value, the file name, the content type and the file bytes. The file content should hold near-boundary bytes such as "\r\n-\r--X\r\n".